In the city chooser, the "‹ 返回上一级" row under an open city list should show in full and not be overlapped by the list. Tapping it should close the chooser. This matters both in the account centre and in the dealer listing form. Right now nothing pins this down, so a layout regression would go unnoticed.

In the account centre test, clicking a province opens the city list in left_drawer, and the test checks only that the first row reads "重庆". Nothing checks where the return_last row sits relative to that list, or what tapping it does. If the list grows over it or the footer gets pushed off, users have no visible way back. I want the layout to keep the return row whole below the list, and the row to finish the activity.

The check I'm adding is that cities.getBottom() is at most the top of return_last, with the list open. A simple visibility check would pass even if the list covered the row. After that I click return_last and assert that the activity is finishing. The dealer form opens the same SelectCityForGuaranteeActivity, so it needs the same check: wait for main_list to fill, pick the first province, then compare and click. The layout itself probably needs adjusting so the list is constrained above return_last; I still have to check that file.